A combo box's selected text sits at a different height from a text field's text. Combo boxes should centre their glyphs vertically in the box the same way text fields already do, so mixed form fields line up and look consistent.

Today ComboBoxAppearance computes annotHeight from font.getDefaultLeading(fontSize) and positions the text with write_Td_ at (height - annotHeight) / 2. Leading includes inter-line spacing, not just the glyphs' extent, so the baseline offset differs from what a text field produces. A text field in the same form shows "2 6.6 Td" for its centred text, which suggests it centres from the font's ascender and descender instead. That leading-based offset is the root of the mismatch.

I'll drop annotHeight and compute the y offset as (height - ascender - descender) / 2 using font.getAscender(fontSize) and font.getDescender(fontSize). This centres the glyph body rather than the line box, and it matches the text field's approach rather than inventing a separate formula. I'm assuming the descender comes back as a negative value, which would make the formula lower the baseline properly; that is worth confirming. The fitted font size path is unaffected, and the x offset of 2 is unchanged. A test should draw a 200 by 20 combo box with "Window" preselected and assert the exact Tf, colour, and Td sequence ("2 6 Td" before "(Window)Tj") alongside the existing text field check.